The endpoint that returns all child tags under a parent fails. Its rootType parameter is declared as a second request body next to the QueryFilter body, so it cannot be supplied correctly. Callers need rootType passed alongside the filter, so the library-type filtering actually works.

In getTagByParentId, the QueryFilter arrives as the JSON body, and rootType, an Optional<String>, is also annotated @RequestBody. An HTTP request has only one body. Spring probably consumes it for the first argument, so the second cannot be bound correctly, and the call either errors or never gets the intended library type. The method then sets an unpaged PageBean, adds a NOTNULL condition on tag_id_, and calls query(queryFilter, rootType). So rootType has to come from somewhere other than the body.

I'll switch rootType to @RequestParam, keeping it Optional. Spring treats Optional parameters as not required, so clients that omit it still work and get an empty Optional. Merging rootType into the QueryFilter body would mean changing the shared filter model, which is more invasive. The frontend caller probably needs a look to make sure it sends rootType as a query parameter. A test should post a filter body plus ?rootType=x and confirm the value reaches query, then repeat without the parameter and confirm an empty Optional.